The mail core parses incoming messages through an old bundled MIME parser whose interface names are unclear (single letters such as `a()`), so the message builder is hard to read and hard to maintain. We want message parsing to run on the maintained Apache James mime4j parser instead. Users should see no change. The part tree must come out the same. Encoded message/rfc822 attachments must still be decoded. Raw 8-bit header text, such as Japanese subjects from carrier mail, must keep its original bytes so it can later be decoded in the right charset.

Today `MessageBuilder` implements a parser callback interface whose header, multipart and body methods are all called `a`, with overloads that take a header line and a position object, a body descriptor, or a descriptor plus stream. The header callback splits the line at the first colon and passes the bytes from `pos.a()` into `MailPart.addHeader`. The body callback reads the transfer encoding through `dec.a()`. For a base64 or quoted-printable message/rfc822 body, it wraps the stream in the bundled line-ending class, around our `DecodingInputStream` or the bundled quoted-printable class, before calling `MimeUtility2.decodeBody` with an empty encoding. Nothing in those names says what they do, so I want the builder on mime4j's `ContentHandler`.

The mapping is mostly mechanical. `startMultipart` and `body` take mime4j's `BodyDescriptor`, and `getTransferEncoding` replaces `dec.a()`. mime4j's `QuotedPrintableInputStream` and `EOLConvertingInputStream` replace the bundled stream classes. Base64 keeps going through our own `DecodingInputStream`. `body` now declares `IOException`, which the interface allows, so stream errors no longer need to be hidden. `BodyParser` builds a permissive `MimeStreamParser` with `setNoRecurse`. That means a message/rfc822 part reaches `body` as a single opaque stream, and the existing branch that decodes it there stays correct.

The header callback needs the most care. mime4j hands over a `Field`, not a ready line. I could use the field's name and body, but the body has likely already been turned into a string in some charset. That would lose the 8-bit bytes that `decodeHeaderValue` needs to reinterpret as Shift_JIS or the Windows variants for carriers 1 to 3. So I take `field.getRaw()` as bytes and keep those bytes for `addHeader`. For the name and value, I build a string with ISO-8859-1, which maps one char to one byte, and then unfold it. The raw form still contains the folding line breaks, which the previous line probably did not have. The split stays `split(":", 2)`, so values keep their own colons. A field without a colon still makes `parts[1]` throw. With a permissive config that can probably still happen on malformed input, and I leave that behaviour as it is.

Beyond the builder, `Multipart` needs an `addPart` method, because the builder now calls that name instead of `addBodyPart`. `MimeUtility2` already uses mime4j for folding, unfolding and decoding encoded words. `BodyParser` wraps the input in `EOLConvertingInputStream` and turns a `MimeException` into a `CommException` with code 401. Any other callers of the old parser package, such as the POP3 folder code, still need a look so the old dependency can go away entirely.

There are some edge cases I have to think about. A header field can be folded across several lines, and unfolding has to happen before the split so `trim` sees a single line. Bytes 0x80 to 0xFF must come through unchanged in the raw array. Nested multiparts depend on `checkTop` still seeing `Multipart` and `MailPart` in the right order under mime4j's event sequence. An rfc822 body whose transfer encoding is neither base64 nor quoted-printable falls through to the general path with its own encoding.

Tests should cover four things. First, a Shift_JIS subject sent as raw 8-bit decodes correctly for a carrier sender. Second, a folded header comes out unfolded while its raw bytes stay unchanged. Third, base64 and quoted-printable message/rfc822 attachments decode to the inner message. Fourth, a multipart/mixed message with a nested multipart/alternative produces the same part tree as before.